Hand-off of wrapped values to the library is handled inconsistently across the adapters. The BasicTextField adapters pair every argument with its expected library class. Other places check for one particular wrapper class by name. So every new wrapper type means revisiting scattered adapter code, and one that is missed probably reaches the library as the wrong object. I want each wrapper to say for itself what library value it holds. Adapters should then pass arguments through one common unwrapping step, so that wrapped and plain values both reach BasicTextField, Role, Interaction and BringIntoViewRequester correctly.

Today both BasicTextField overloads in k_2 call Wrapped.real(x, SomeClass.class) for the text style, keyboard options, keyboard actions, visual transformation and cursor brush. The first overload also does this for the TextFieldValue. Each call site therefore has to state the target library class. Other adapters take a different route. The bringIntoViewRequester adapter tests for l1.b_2 and reads its real field. So knowing how to unwrap something is split between a class-keyed helper and ad hoc instanceof checks. I haven't confirmed how Wrapped.real resolves a wrapper for a given class. Probably it has to know each wrapper type, which is exactly the coupling I want to remove.

I'll put this knowledge on the wrappers instead. A small bridge.Wrapper interface exposes libraryValue(), and Bridge.unwrap hands back that value for a Wrapper and, I expect, returns anything else as it is. Wrappers such as s0_2, which holds a final KeyboardOptions in its real field, implement the interface by returning real. Call sites then cast the result to the library type the parameter needs. I could have kept Wrapped.real and extended its per-class table. But that keeps the class argument at every call, and every new wrapper still needs an edit in a central place. With the interface, adding a wrapper is local to that wrapper.

Edge cases come first. Many of these parameters can be null: textStyle, keyboardActions, cursorBrush and others in the defaults overload. Bridge.unwrap has to pass null through, and the cast of null is harmless. Values that are already library objects must come back unchanged, which matters most for TextFieldValue and interactions that were never wrapped. I keep the existing null guards on onTextLayout, decorationBox and modifier. In the second overload, value keeps being passed straight through, and the mask arguments, READ_ONLY and the false argument stay as they are. If an argument is neither a Wrapper nor the right library type, it now fails with a ClassCastException at the cast in the adapter. That is an acceptable and clearer place to fail.

Other places need the same treatment. a_2.role switches to Bridge.unwrap with a Role cast. ScrollState.emit casts the unwrapped interaction to Interaction. The bringIntoViewRequester adapter drops its l1.b_2 check. s0_2 and the other wrapper classes for final or value classes, such as TextStyle and Color holders, must implement Wrapper. Any wrapper left out would silently pass itself through, so I'll search for all remaining uses of Wrapped and for fields named real. The Wrapped import goes from k_2, and Wrapped itself can probably be deleted once nothing calls it.

A test should cover three things. An s0_2 passed as keyboardOptions must reach BasicTextField as the underlying KeyboardOptions, not the wrapper. A null textStyle or cursorBrush in the defaults overload must stay null. A plain library object, for example a TextFieldValue or a Role, must pass through Bridge.unwrap identical to what went in. One check on role and one on bringIntoViewRequester with a wrapped requester would confirm the other call sites.